A test file in the lockated_pms visitor module imports GuestPass and java.util.ArrayList, but nothing in the file uses them. These dead imports clutter the header, draw unused-import warnings, and tie the test to a gatepass model class it does not use. They should be cleaned up.

The file is a JUnit test, with org.junit.Rule and org.junit.Test among its imports. It imports app.gatepass.model.GuestPass and java.util.ArrayList. By my reading of the file body, neither is referenced. They are probably left over from an earlier version of the test. Removing the GuestPass import also drops this test's compile-time link to the gatepass model package, which makes later changes to that package less likely to break it. The stray blank line between the Gson import and the ArrayList import should go too, so the import groups stay tidy.

Before removing them, I will check the whole file once more for any use of GuestPass or ArrayList, including generic declarations or a fully qualified name elsewhere. If either is used, it has to stay. No behaviour changes, so no new test is needed. The only check is that the test class still compiles and its existing tests still run.